The widget edit screen's helper classes, such as the refresh action and the save-result handler, no longer build against the widget edit activity. They call members the activity does not have under those names (fullSizeViewModel.spec, refreshContentImage), or that it keeps private (the editor). Saving and refreshing from the edit screen should compile and behave as before: tracking gets the current editor mode and style, and the right toast or dialog appears. Callers also need a simple way to ask whether the screen is currently loading.

The activity keeps its full-size view model (mViewModel), the current editor, refreshFullSizeAdapter and hideKeyboard as private members. The helper classes in the same package refer to things the activity does not provide. RefreshContentAction calls refreshContentImage, and SaveResultHandler reads fullSizeViewModel.spec and editor. The members that do exist are the view model's mode, the editor, and refreshFullSizeAdapter. So the helpers must point at those, and the activity must open them up.

I could add alias members with the old names, or pass lambdas into each helper. Aliases would duplicate the same state under two names, and lambdas would widen every constructor. Making mViewModel, editor, refreshFullSizeAdapter and hideKeyboard internal keeps them out of the public API while letting the package's helpers reach them. I'll also add a read-only isLoading that reports swipeRefreshLayout.isRefreshing, so outside code can check the loading state without touching the binding.

A few edge cases matter here. The mViewModel factory depends on editingExisting being set by readIntentExtras, so helpers must not read it before onCreate has run. Exposing it more widely makes that ordering easier to break, and call sites probably need a look. refreshFullSizeAdapter returns null when no adapter exists yet, and hideKeyboard does nothing unless the keyboard is reported as shown. isLoading needs mBinding initialised. Tests should check that the save handler passes mViewModel.mode and the editor's current style to tracking, and shows the toast that matches the spec type and success. They should also check that the refresh action triggers refreshCards, and that isLoading follows showRefreshing and the hide path.